When I change the heart-rate zone bounds in Settings and go Back, the workout screen shows them. But if I then sync a band, the bounds go back to the old ones, because the sync reloads settings from the database. Bounds set in Settings should survive a sync.

In SettingsFragment, edits go onto a copy of the session's settings, and updateTextViews hands that copy to SessionForHr at each edit. That is why the workout screen picks them up when Back shows it. The database only gets them in the pause path, through saveSettings(localSettings). Back hides the fragment rather than pausing it. So after Back, db.sqlite still holds the old bounds, and the link that a sync makes reads from db.sqlite, which brings the stale values back.

I will override onHiddenChanged and call saveSettings(localSettings) when hidden becomes true. That is the event Back actually triggers. Saving on every single edit would also work, but it would mean a write per number-picker tick. Saving on hide keeps one write per visit, and the pause save stays for leaving the app. I also need to update the comment in loadSettings to match.

The test should cover this path: set the bounds, press Back, sync and pick a band, and send a heart rate. Then open Settings and press Back again, and check that the zone still reads 170 and 130. That needs SyncTest's helper to be static and to take root.